The main menu screen's health counter is held in a field whose name says it is the pearl counter, so the same name is used for two different labels. The back-handler's float parameter is also called "density" although it is a frame delta. These names make it easy to update or read the wrong counter. I want names that match what each label shows, with no change in what players see.

Today the main menu builds the "health_text_component" label, fills it from GameSettings.getHealth() and adds it to obstacles, all through pearlText. The pearl label is built right after under its own icon, and it probably reuses pearlText too. If so, the field ends up pointing at the pearl label and no reference to the health label is kept. Any later code that wants to refresh health through a field would have nothing correct to use. I am adding a separate healthText field next to the existing labels and using it for the health label. That keeps the component id, position, font and initial text exactly as they are. I prefer this to just deleting the field and using a local, because it matches how the other counters are held. I am also renaming dismiss's parameter and its Javadoc from density to delta. It is unused, so behaviour does not change.

The same kind of cleanup goes into the shop screen and the coin counter, where names hid or contradicted what they held. A test should check that the menu's health label shows getHealth() and the pearl label shows the pearl count, and that leaving the menu still opens WelcomeScreen.